Writing a nested message field in ProtoWriter still assumes generated messages extend the old generated-message base class. Generated messages now extend the new generic base, which holds the cached serialized size, so the writer must accept them without a cast failure.

For a length-delimited message field, the writer sends the tag with WIRETYPE_LENGTH_DELIMITED. It then casts the value to MessageBase and then to GeneratedMessageBase, so it can read cachedSerializedSize, where -1 means the size is not computed yet. Generated messages are moving to a new abstract GeneratedMessage<M, B>, which extends MessageBase and declares the public cachedSerializedSize field (starting at -1), along with the default-instance map and dispatch. A message built on the new base would fail that cast with a ClassCastException. I could have the new class extend the old one so the cast keeps working. But the field now lives on the new class, so casting there directly is simpler, and the raw type is enough because the type parameters don't matter here.

A value that is not a generated message fails the cast just as it did before. I'm also bringing in Guava's Preconditions, probably for argument checks elsewhere in the writer. Other uses of GeneratedMessageBase across the project still need a look. A test should write a nested message and check the length-delimited tag. It should also check that cachedSerializedSize is set after the first write, so a second write reuses it.